After its pause, a butterfly leaves the screen at a speed that depends on which way it faces. When facingRight is true, the exit takes a time based on the distance to the far edge rather than the distance it actually travels. Butterflies start near the left edge and crawl off, or start near the right edge and dart off. Both directions should leave at the same steady speed.

After ButterflyPauseEnd, the exit move sends the butterfly to BaseScreen.designWidth when facingRight is false and to -72 when it is true. Its duration is always speedScale * (designWidth - startX). That distance only matches the non-facingRight branch. For the facingRight branch the butterfly travels from startX leftward to -72, so the real distance scales with startX. The duration is the mirror image instead, and the apparent speed depends on where the butterfly happened to start.

The fix is to choose the distance term by the same facingRight flag that picks the target. It becomes startX for that branch and stays designWidth - startX otherwise. The -72 overshoot stays out of the duration, which leaves the facingRight branch slightly approximate while the other branch, which stops exactly at designWidth, is exact. There is one edge case: a facingRight butterfly starting at or near x = 0 gets a duration near zero and jumps the last 72 pixels. That does not match what a butterfly at the right edge does on the other branch, which gets a near-zero duration but has almost no distance to cover. A test should check that the exit duration equals speedScale times the travelled distance term in both directions.